LastStatusChangeDateDocument and its sibling interfaces resolve their static `type` through the shared type system, but the handle names they pass no longer match what the compiled type system provides. The `type` field then fails to resolve, and parsing or creating these documents stops working. Each interface should resolve its schema type correctly again.

The `type` constant in LastStatusChangeDateDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "laststatuschangedate5e58doctype". The handles in the current type system carry different suffixes, so this lookup probably returns nothing, or fails during class initialization. Every factory method that depends on `type` breaks as a result. The type system name itself is still correct, so I keep it and only point the handle at "laststatuschangedate05abdoctype". I am not hand-building the SchemaType, because the interface's contract is to pull it from the shared system.

The same mismatch affects every interface that loads from this system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity, and others. They all have to move together. If I fix only some of them, the rest would keep failing in a mixed way. A test should load each affected interface, check that `type` is non-null, and check that its document element name matches the expected element, for example "LastStatusChangeDate".